The discover screen fragment does not compile. Its view lookups and click-handling switch refer to a resource id holder that the generated resource class does not provide. The slider's page-change listener is written against an unclear type whose method names do not match what ViewPager expects. The help screen activity is imported from the wrong package. The fragment should build and behave exactly as intended: search, category and sort pickers, the slider dots, the help button, no-network and connection-unavailable states, and grid header text. Until it does, the discover screen cannot ship.

Right now every view lookup in the fragment goes through `R.Ids.something`: the search field, the grid, the no-network images, the toolbar, the progress views and the header text views. The `case` labels in `onClick` use it too. The generated resource class exposes view ids under the lowercase `R.id`, so none of these resolve. The switch in `onClick` is the strictest spot, because its case labels must be compile-time constants from the real id class. The fix there is the same mechanical rename, to `R.id.fragment_discover_categories`, `R.id.fragment_discover_sort` and `R.id.tool_bar_help`. It looks like a wider cleanup of resource references is under way. Other classes that use a differently named resource class should probably move to plain `R` as well, and I still need to check which ones do.

The slider is the second problem. It imports `cb_2` from the support view package and overrides `a(int)`, `a(int, float)` and `b(int)`. Where those names come from is unclear, but they are not what `ViewPager.addOnPageChangeListener` takes. The real interface is `ViewPager.OnPageChangeListener`, and I will switch to it. That means `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The scrolled callback takes three arguments, not the two the current overload declares. If I only rename it, the method will not match the interface and the anonymous class will stay abstract. The selected-page body keeps its dot-alpha logic untouched, with one dot at full alpha and the rest dimmed. The other two callbacks stay empty. The stray `cb_2` import goes away.

I considered `ViewPager.SimpleOnPageChangeListener`, which would let me drop the two empty overrides. But the code already spells out all three callbacks, the two unused ones with explicit "Ignore" bodies. Implementing the interface directly keeps the shape the file has now and avoids a silent no-op if a method name is misspelled. With the full interface, the compiler forces every method to match.

The third problem is `UserHelpActivity`. The fragment imports it from `com.evnenor.core.activities`, but the activity probably lives under `com.evnenor.gui.activities`. That is where other gui-level classes in this codebase sit. I'll point the import there and confirm the class really exists at that path. The `startActivity` call in the help branch of `onClick` stays as it is.

For edge cases, the behaviour should not change at all. `onDestroyView` still nulls out the editor-action and item-click listeners when `rootView` exists. The grid still goes INVISIBLE rather than GONE when the connection is unavailable. The header still shows either the running count from `presentationAdapter.getCount()` with the category name, or the staff picks label with the category view GONE. `setCurrentItem(PAGE_START)` still runs before the listener is attached, so the first dot's initial full alpha has to be set up separately, as it is now. I must also make sure every ids used here, such as `fragment_discover_dots`, `nonet_anim` and `discover_categories_progress`, exists in the layouts. A rename alone does not guarantee that.

To check the fix, the first thing is simply that the module compiles. Beyond that, a UI test should confirm that swiping the slider leaves exactly one dot at full alpha and that it matches the selected page. Tapping the help button should start `UserHelpActivity`. Tapping categories and sort should open their pickers. After a sort change, the sort label should update before the reload. The no-network path should hide the still image and show the animated one.